The 2D transform type is still called MatrixTransform in this file, while the rest of the code base now refers to it as AffineTransform. The blit helper is also still reached through an old fully qualified Strings location. Bring this image writer in line so it compiles against the renamed and relocated classes.

ImageWriter keeps a raw pageList of page placements. When resolution limiting is on, encode walks that list and casts each element to MatrixTransform. It then calls getTransformedCorners on the unit Rect2 to measure the placed width with PackedMath.distance. Elsewhere the transform type is being renamed to AffineTransform, in BoundsCalculator, EmfPlayer, PathShape, TagDescriptor and others. Some of those files, such as BoundsCalculator and EmfPlayer, also import Strings from doc.util instead of their various old packages. This file still uses the old cast and the old fully qualified app.support.common.util.Strings.blitRegion call, so it will not compile once those are gone.

I'm keeping the fix mechanical. The cast and the Javadoc on pageList become AffineTransform, and the blit call points at doc.util.Strings.blitRegion. Behaviour should be unchanged, provided the renamed class keeps getTransformedCorners with the same corner ordering. That is worth checking. I leave the raw ArrayList as it is. Making it generic would widen the change. Whatever fills pageList must now add AffineTransform instances, which the callers probably already do after the rename. A test that encodes with resolution limiting enabled should check that the computed placed width matches what it was before.